MainActivity is hard to read and maintain because nearly every presenter call is wrapped in a null check followed by a forced unwrap, and the launch intent is copied into a local that hides the activity's own property. A couple of statements also carry stray Java-style semicolons. The goal is to tidy this into idiomatic Kotlin without changing anything at runtime. The order is read from the launch intent, permission-gated listener startup, broadcast handling, page switching and role handling should all behave exactly as today, including when the presenter is absent.

Right now the activity calls into `mvpPresenter` dozens of times, almost always as `if (mvpPresenter != null) mvpPresenter!!.something()`. This happens in `onActivityResult`, `onRequestPermissionsResult`, `onDestroy`, the `mMessageReceiver` branches, `changePage`, the role handling, and the presenter callbacks such as `createOrderSuccess`, `removeOrderSuccess`, `selectDriverSuccess` and `joinDriverSuccess`. The presenter is probably a mutable nullable property, so Kotlin cannot smart-cast it after the check, and that is why `!!` is there. The property is read twice: once for the check and once for the call. The delayed block in `onCreate` is worse. It checks `mvpPresenter != null && mvpPresenter!!.hasPermissions()` and then checks for null again before `initListeners()`.

I will turn each of these into a single safe call, `mvpPresenter?.x(...)`. The behaviour stays the same: when the presenter is null nothing happens, and otherwise the method runs with the same arguments. The property is now read only once, so there is no second `!!` that could throw if something cleared the reference between the two reads. For the permission gate I will use `mvpPresenter?.hasPermissions() == true`. A null presenter then gives false, just as the short-circuit `&&` does today. The inner call becomes `mvpPresenter?.initListeners()`. Inside that block the presenter is known to be non-null, but the property can still change, so I keep the safe call rather than adding `!!` back. I could use `?.let { if (it.hasPermissions()) it.initListeners() }`, which would bind the presenter once. The `== true` form reads closer to the current logic, though, and matches the other call sites.

There are two places with `val intent = intent`. In `onCreate` the local hides the activity property inside the `intent?.let` block, and the block then ignores `it`. I will drop the local and read the extra through `it.getParcelableExtra("ORDER_ID")`. The comment about `order` staying null still holds, because a missing extra still returns null. In the driver-role branch the local only exists so that `intent != null && intent.getBooleanExtra("PREFERENCES_NIGHT", false)` can use it. Without the local, both reads go through the activity's `getIntent()`. That returns the same object unless `setIntent` runs in between, and it cannot run in the middle of this expression. This probably still compiles, because the getter is a platform type. I need to confirm that against the SDK level the project uses. I will leave the receiver's `onReceive` alone, because there `intent` is the parameter, not the activity property.

The `role = 2;` and `role = 1;` statements lose their trailing semicolons. That is cosmetic only. The `PREFERENCES_ROLE` write after resetting to 1 stays exactly where it is.

I need to keep the edge cases in mind. `onDestroy` must still call `detachView()` before it unregisters the receiver, and the safe call keeps that order. The `hasPermissions()` comparison assumes the method returns a non-null `Boolean`. If it returns a platform or nullable type, `== true` still treats null as false, which does not match the current behaviour, because a null there would have thrown. I should check what the presenter's signature actually declares. Nothing else has to change. The presenter interface, the layouts and the fragments are untouched.

No test exercises this class directly, but a Robolectric test could pin down the important points. With a null presenter, `changePage(0)`, every broadcast action and `onDestroy` must not throw. With a presenter whose `hasPermissions()` is false, `initListeners()` must not be called after the 250 ms post, and when it is true it must be called once. `order` must be populated from a launch intent that carries `ORDER_ID`. Finally, `PREFERENCES_NIGHT` must still route to page 6 while the plain driver path goes to page 4.